The generated Dagger components for the notification and wallpaper screens, including DaggerCustomiseNotificationComponent, do their null checks through an in-house helper, o00.c_2, whose methods are only called a, b and c. Nobody reading these builders can tell which check runs where or what failure message to expect, and the components depend on a helper outside the Dagger runtime for checks the runtime already provides. These components should use Dagger's own precondition checks under their usual names, so they read like any other Dagger component and behave the same as they do now.

Today DaggerCustomiseNotificationComponent's Builder passes every setter argument through c_2.b. It passes both required values through c_2.a in build(), together with the class of the thing that is missing. Every value pulled from AppComponent goes through c_2.c: the seven view fields handed to ViewFieldInjector, plus the repository, computation scheduler and analytics tracker given to CustomiseNotificationFactory.create. The javadoc on build() also names c_2.a. The call sites suggest that b is a plain non-null check, a is a builder-requirement check and c is a non-null check on a component provision. The names themselves say none of this, and I still need to confirm it by reading c_2 before relying on it.

The need comes from that opacity. The three call shapes match the three checks in dagger.internal.Preconditions one for one: checkNotNull for setter arguments, checkBuilderRequirement(value, Class) for build(), and checkNotNullFromComponent for values from a dependency component. Switching to those makes the intent readable and removes the dependency on o00.c_2 in this file.

I could leave c_2 in place and rename its methods to something descriptive. That would still keep a parallel copy of checks the Dagger runtime already ships, and every generated component would keep importing it. Calling Preconditions directly is what Dagger-generated code normally does. It also keeps these files consistent with the sibling components that get the same treatment: DaggerNotificationSettingsComponent, DaggerWallpaperPickerComponent and DaggerWeatherPermissionWallpaperComponent.

The edge case that matters is preserving which values are required. Here there is no default module, so build() must keep checking both module and appComponent. That differs from NotificationSettings and WallpaperPicker, which create a default module when none is set and only check appComponent. I'm not touching that logic, only the calls. Setters stay last-write-wins, and each still returns this. The argument order into CustomiseNotificationFactory.create stays module, repository, scheduler, tracker. Field G through M injection and the presenter injection keep their order. One thing to verify is whether c_2's failure messages match Dagger's wording. If anything downstream matches on the message text, that wording is where behaviour could drift. Probably nothing does, but I will check.

Beyond this file, the same substitution has to happen in each component that imports o00.c_2, including the comments that mention c_2.a. Once nothing references c_2, the helper itself can probably be removed, though I'll search the project for other callers first. The dagger runtime has to be on the compile classpath for these modules. It almost certainly is, but the build will confirm it.

Tests should pin down the builder contract. build() without setModule throws and names CustomiseNotificationModule, and build() without setAppComponent throws and names AppComponent. Passing null to either setter fails right away. A null returned from any AppComponent provision used during injection fails instead of silently injecting null. With valid inputs, injecting a CustomiseNotificationActivity sets all view fields and a fresh NotificationTypePresenter.